Saved (vaulted) FiServ cards are modelled twice in checkout: some code checks for TokenCardPayment, other code for a FiServCardBasketPaymentMethod in the checkout package. A saved card built as one type is missed by `is` checks written for the other. It can drop out of the payment list, miss its share of the remaining total, or fail to map to a vaulted-card payment option. There should be one type for a saved FiServ card, recognised the same way everywhere. The payment list should show its brand and last digits correctly.

Today PaymentItemsBuilder keeps the FiServ card entries from data.paymentMethods that are either FiServNewCardBasketPaymentMethod or TokenCardPayment, in their original order. It turns each into a CreditCardViewItem using getCardType() and getLastDigits() on the card, plus the deduction and selection state from data. The rest of checkout does not agree on the saved-card type. One place imports checkout.FiServCardBasketPaymentMethod, while distributeDeductions and buildPaymentOption match on TokenCardPayment. So a saved card is silently ignored wherever the other type is expected.

I want one class in app.checkout, wrapping the FiServCard as tokenCard, and every `is` check moved onto it. A typealias or keeping both classes would let the two names drift again, so I replace TokenCardPayment outright. The FiServCard model now exposes cardType and lastDigits as properties. The new-card model is read through properties too, so the getter calls go. The saved-card list screen also reads fiServCard.lastDigits and cardType. The brand lookup there moves to payment.card.CardBrand with case-insensitive name matching. The filter still feeds mapNotNull, but both branches always return an item, so nothing is dropped. The relative order of new and saved cards must stay as it is.

Beyond this file, distributeDeductions must treat the saved card as card-like, so it can take the leftover amount. buildPaymentOption must map it to FiServVaultedCardPaymentOption using its token. Any remaining TokenCardPayment references elsewhere still need a look. A test should build a basket with a new card and a saved card in mixed order. It should check that both appear in that order with the right brand, last digits, deduction and selection. It should also check that a saved card listed first gets the remainder.